Billing code that reads a program or charges object from the server still casts the response body to a JSON object by hand, as do a few other callers of HTTP and use-case results. Call sites should get the body already typed, so the casts can go and a wrong type fails at compile time, not at runtime.

In BillingDAO, two places fetch a raw server object, check the result, and then do `getResult.body as JsonObject` before copying DTO keys or a new "charges" array onto it. The cast exists because the result wrapper probably does not carry its body type through to the caller, so every consumer has to assert the type. The same thing happens in ChildcareDAO, with `result.body as SignInKioskDto`, and in CreateTeacherUseCase, with `result as Teacher`. The cast hides any mismatch until runtime.

I am making the HTTP and use-case result types carry their payload type generically, rather than wrapping each cast in a safe-cast-and-fail helper. Then, once `getResult` is smart-cast to the success case, `body` is already a JsonObject and `raw.add(...)` compiles without a cast. I need to check that each repository method declares the right body type, and that the comment above the first read, which still warns about a ClassCastException, still fits. A test should check that the merged JSON keeps the server's extra keys, that the DTO fields override the server values, and that the charges replace the old ones.